Creating an OdiKey with an invalid name, such as one containing a space, throws an exception, but the key has already been attached to its data store by then. The data store is left holding a half-built key that the caller never got back. A refused name should leave the data store's keys untouched, and a test should guard against this happening again.

Today the OdiKey constructor checks the data store for null and then calls pDataStore.addKey(this) before setName(pName). When setName rejects the name with a DomainRuntimeException, the constructor aborts, but addKey has already run, so dataStore.getKeys() holds an orphan. The fix is to validate the name first and register with the data store only afterwards. Adding rollback in a catch block would also work, but a simple reorder is cleaner and avoids undoing side effects. OdiColumn and OdiReference have the same register-then-name order, so I give them the same treatment. For OdiReference, setName moves ahead of setForeignDataStore and setPrimaryDataStore. I should still check whether setName in any of these classes depends on the owner already being set, for example for uniqueness checks within the data store.

For the test, I build a throwaway technology, logical schema, model, and data store "T" under the global sub-model. Then I construct OdiKey with "PK T" and expect a DomainRuntimeException. The test must assert both that the exception is thrown, with fail() if it is not, and that dataStore.getKeys() is empty afterwards. The second check is the part that pins down the bug.